The Glide image loader in the library does not build against the Glide dependency. It calls Glide, RequestOptions, RequestManager, RequestBuilder and the SimpleTarget callbacks through short, unclear names such as `Glide.d`, `options.H0` and `requestBuilder.x`, and none of these exist in Glide's public API. Related classes have the same problem with their annotation and transformation types. The loader should compile against the real library and keep its current behaviour: placeholder and error precedence, source precedence, bitmap versus view delivery, and the cache and pause/resume helpers. Until then, nothing that depends on the image engine can build or be tested.

The loader already encodes the behaviour I want to keep. A non-zero `placeholderId` or `errorId` beats the matching drawable. The override size applies only when both `width` and `height` are positive. `skipMemoryCache` and `diskCacheEnabled` switch on the matching options. `scaleMode` chooses between crop, inside and fit. The source is picked in the order file, resourceId, uri, and then url, even when url is null. In bitmap mode the result goes only to the callback, and the callback may be null. In every other mode the target is cast to `ImageView`. The logic is fine. What breaks the build is that every Glide call uses a name the library does not expose, such as `Glide.d`, `Glide.D`, `options.E0`, `requestManager.t()`, and the `b` and `j` overrides on `SimpleTarget`.

The fix is to map each call to the public method it clearly stands for, based on its arguments and where it sits. `Glide.D(context)` returns a `RequestManager`, so it is `Glide.with`. `Glide.d(context)` is used for cache work, so it is `Glide.get`. On that instance, `c()` and `b()` sit in `clearMemory` and `clearDiskCache`, so they become `clearMemory()` and `clearDiskCache()`. `P()` and `R()` in `pause` and `resume` become `pauseRequests()` and `resumeRequests()`. The option calls map to `placeholder`, `error`, `override`, `skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `centerInside`, `fitCenter` and `transform`. The builder calls map to the `asBitmap`/`asGif` choice, the overloaded `load`, `apply` and `into`. The target overrides become `onResourceReady` and `onLoadFailed`, and `onLoadFailed` still calls super. For the disk cache flag I read the constant as `DiskCacheStrategy.ALL`, because "enabled" most plausibly means caching everything.

I am keeping the code's structure rather than rewriting it in a more modern Glide style, such as chaining, typed builders, or replacing the deprecated `SimpleTarget` with `CustomTarget`. The goal is a build that behaves exactly as before. A restyle would mix behaviour risk into what should be a mechanical fix. The raw `RequestBuilder` type stays for the same reason. The else branch still falls back to `asBitmap()` when neither flag is set, but because `request.asBitmap` is false in that case, the result still goes to the `ImageView`.

`loadResource(int id)` maps to `trimMemory(id)` on the Glide instance. The method name does not describe that well, but changing what it does is out of scope, so it stays a trim call with the id passed through as the level. The comment in `clearMemory` still holds: these calls go through `ImageLoader.getAppContext()`, so `ImageLoader.init()` must run first. Also note that Glide requires `clearMemory` on the main thread and `clearDiskCache` off it. The wrapper does not enforce either, and callers probably need to be checked.

The same naming problem affects other files. `ImageRequest` stores its transformation under an unclear type `g`. It has to become `BitmapTransformation`, which is what `options.transform` accepts here. That change runs through the field, the builder field and `setTransformation`. `KeyboardLayout` uses an unclear annotation `h0` on nullable `AttributeSet` parameters, and that becomes `androidx.annotation.Nullable`. Other classes probably still need a pass for the same kind of names.

The main check is that the module compiles against the declared Glide version. Beyond that, a Robolectric test could load with `asBitmap` set, a null callback and a missing resource, and confirm nothing throws. It could also confirm that a file source wins over a url when both are set. The new tests elsewhere, for the repeat-intent filter and the activity stack, depend on this module building at all.